The standalone payment flow has no endpoint of its own to use. It needs a pay endpoint that is always the production service's pay address, even in the staging configuration. The existing payment URLs follow the selected environment, so they cannot serve this purpose.

Today the configuration block picks one of two branches. The staging branch sets PP_SERVER_URL, PP_PaymentWebUrl, PP_LoginWebUrl and PP_PaymentUrl to staging hosts, and the else branch sets them to production hosts. Each of these follows the environment. The standalone pay flow should always reach the production pay.do, probably because that flow is only served there. One option is to reuse PP_PaymentUrl, but in the staging branch it points at the staging pay.do, so that does not work. Hardcoding the address at the call site would also work, but it would scatter endpoint strings outside this class.

I will set StandalonePayUrl in both branches to the same production pay.do address. Both branches assign it, so it always has a value. It is assigned in the same place as its siblings, so it is ready at the same time they are. I still need to check that the field is declared as a static String alongside the others, and that callers of the standalone flow read it. A test should check two things in both environment modes: StandalonePayUrl equals the production pay endpoint, and PP_PaymentUrl keeps its value for that environment.